The test suite repeats the same helper code. TaskRewardTest holds a wallet lookup that other test classes reach into. PendantTest has its own gold lookup that reads every money type and filters. StartUpDialogsTest copies the host's login flow. Reading the wallet and signing in should live in one shared place for all host tests, so every test checks balances and logs in the same way.

Right now TaskRewardTest has a package-private static wallet(MoneyType). It calls LuckyCatToBSDK.getWalletInfo, takes getCurrentMoney from the first MoneyInfo, and casts the awaited answer to Integer. AdRewardTest, WithdrawTest, BigRedPacketTest and StartUpDialogsTest all call it as TaskRewardTest.wallet, so they depend on an unrelated test class. PendantTest keeps a separate gold() that asks for MoneyType.ALL, asserts it got a list, and searches that list for GOLD. StartUpDialogsTest's signIn repeats the ILoginCallback block from HostTest.login(). Every one of these classes already extends HostTest or DialogHostTest (I should check that DialogHostTest extends HostTest), so HostTest is the natural home. I'll move wallet there as a public static. I'll also split login() so the sign-in part becomes a signIn(Activity) that works on an activity that is already open.

Replacing gold() with wallet(MoneyType.GOLD) changes behaviour a little. It relies on the server returning GOLD first for a GOLD query, and on failure it now throws a ClassCastException instead of a clear assertion message. I'm accepting that trade for a single code path. After the move, TaskRewardTest drops its copy and the IGetWalletInfoCallback and MoneyInfo imports. The callers change to the unqualified wallet. StartUpDialogsTest keeps its overload that sets the user id, and that overload delegates to signIn(host). The existing balance assertions (30, 60, 300, 1000, 70, 3200, before + 600) should pass unchanged.